The user-profile tests, and the log-in tests next to them, are flaky. They drive the screens, then wait a fixed number of settle or run passes before asserting. When the background requests take a little longer, the assertions run too early. The profile texts are not there yet, the edit screen has not finished, the picked avatar has not been uploaded or drawn, or the website-validation toast has not appeared. The tests should wait for the state they actually check, within a bounded time, so they pass reliably instead of depending on how many loop passes happen to be enough.

Right now the tests in this class move work forward in fixed steps. The profile test opens the carol deep link and reads `Start.visibleTexts(profile)` once. The edit test saves and then calls `Start.settle(2)`. The avatar test calls `run(3)`. The invalid-website test calls `Start.settle(2)`. Each of these assumes the counts are enough for the network calls and the UI updates to land. That holds only when the timing is favourable. When a request or an image decode takes one more round, the assertion sees stale state and the test fails for reasons unrelated to the code under test.

The fix is to replace each fixed pause with a wait on the observable condition, using `Start.until(condition, 20)` inside an `assertTrue`. If the condition never holds, the test still fails clearly rather than hanging. `until` is used in these hunks as taking a lambda and a count and returning a boolean, and I will rely on exactly that. Raising the settle counts is the obvious alternative, and I don't want it: it only moves the threshold, makes every run slower, and still leaves the tests fragile.

For the profile I keep the expected strings in a list and wait until the visible texts contain all of them. The failure message shows the texts as they were before the wait, since it is evaluated first. For the edit flow I wait for two things together: `edit.isFinishing()`, and `tv_bio` on the account screen reading "Friends with @alice #harbour". The bio text comes from the reload that follows the save, not from the save itself. So I look up the TextView before waiting and reuse it afterwards for the span count. The finishing check and the exact-text check move into the wait, and the `saved` user assertions stay as they are.

The avatar case needs the most care. The ImageView may briefly hold a placeholder that is not a `BitmapDrawable`, so the old direct cast could throw while polling. I pull the pixel check into a small `isMagenta` helper. It returns false for a non-bitmap drawable and otherwise applies the same colour test: red above 200, green below 80. The wait then needs both a stored avatar URL in `UserStore` and a magenta avatar. I fetch the store once and reuse it for the final equality with the server-side URL. The check on the URL prefix stays.

For the invalid website I wait until any toast exists. The existing assertions then check that the activity is not finishing and that the toast starts with "Website". One edge case is a stale toast left from earlier in the same test. Nothing shown before the save raises one, so the wait should be fine. Every captured activity variable used inside a lambda has to be effectively final, so I mark `profile` and `edit` final explicitly. `Drawable` needs a new import.

The log-in tests share the same pattern and change alongside. There I wait for the started activity to be peekable, and after submitting I wait for the log-in to finish or a toast to appear. Success then waits on the stored user and on the liked scene. Taken together, the tests should pin down end states: texts shown, edit screen closed with the rendered bio, the uploaded avatar persisted and displayed, and the validation toast shown while the screen stays open. None of them should depend on how many loop passes it takes to get there.